The log uploader, and the sync tables alongside it, refer to Volley and JSON through one- and two-letter type and method names such as `v`, `u`, `a_2` and `c`, with calls like `.a(...)`. Nobody can tell what a line does without outside context, so the code is hard to review or change. I want these places to use the real Volley and org.json names while sending exactly the same requests.

Today `LogUploader` holds its queue as a `u` and, in `sendLogs`, builds an `a_2` by calling `a(entry)` for each `c` in the list. It wraps that in a `v` aimed at the server URL plus "/api/logs/put/" plus the id, calls `a` on the request with a new default retry policy from `VolleyClient`, and `a` on the queue. From how `VolleyClient` is used, these are clearly `RequestQueue`, `JSONArray`, `put`, `JSONObject`, `JsonArrayRequest`, `setRetryPolicy` and `add`. I'm replacing the imports and each call with those names. The URL, the listeners and the order of steps stay as they are, so behaviour is unchanged.

I'm not redesigning anything here. The raw `ArrayList` parameter and its unchecked cast stay, and so does the javadoc warning that a non-JSONObject entry fails the cast mid-loop. Only the name `c` in that comment becomes `JSONObject`. `LogUploadThread` builds its list from `JSONObject`s, so it will match. The sync tables need the same rename in their `applyRemoteChange` and `deleteRemoteRows` signatures: `a_2` becomes `JSONArray`, `b_2` becomes `JSONException`, and `a`/`b`/`e`/`f` become `length`/`getInt`/`getString`/`isNull`. The `SyncTable` interface probably has to follow, and other callers of the old names still need a look. For testing, I'd point `ServerConfig.serverUrl` at a local server and check that `sendLogs` produces one request to ".../api/logs/put/<id>" whose body is a JSON array of the entries in list order.